In the tag list, toggling a tag's notice setting or deleting a tag resets the list's "more pages" state to false. After either action, loading of later pages stops, even though the server said more tags exist. The list should keep paging normally after these actions.

When a page loads, the presenter passes page.more to showState and then discards it. The notice toggle's success handler calls view.onDataStateChanged(true, false, false), and the delete handler calls showState(false). Both hardcode false for the "has more" argument. So after either action the list believes it has reached the end and stops asking for further pages. The cause is that the presenter never remembers what the server last said.

I'll add a boolean field that holds the last page's more flag. It gets set in the load success path before showState, and both action handlers pass it through instead of false. Re-fetching the page state after an action would cost a network round trip and isn't needed. A delete doesn't change whether later pages exist. Before any page has loaded, the field defaults to false, which matches the old behaviour. A test should load a page with more=true, toggle notice or delete a tag, and check that the view still receives hasMore=true.